The import screen's code is hard to follow because many local variables carry generic or numbered names: counts called pocet, pocet1, pocet2 and pocet3, a cursor called kurzor0, a message string called s1, and exception variables called e1 or e2 for no clear reason. A reader has to trace back each time to learn what a count or cursor holds. I want these locals to have names that say what they contain, so the collision checks and the empty-database check read plainly. Import behaviour, log output and error messages must stay exactly as they are today.

The import activity gathers counts and cursors from mDbHelper and branches on them, but the names give no hint of what they hold. In the pre-import check, pocet, pocet2 and pocet3 are the counts of assessments, students and grades, and the condition that sets zeptat_se only makes sense once you match each one to its dejPocet call. In the grade collision block, cursorBunka1 and pocet1 hold the result of dejZnamkuZaka, and s1 is the collision message written to the log. In the student and grade import, one cursor called kurzor0 is used first for dejZaka and then reused for dejZnamkuZaka. Many catch blocks name their exception e1 or e2 even though no other exception variable is in play.

What is needed is readability, not a fix. I will give each local a name that matches its contents: pocetZnamkovani, pocetZaku and pocetZnamek for the three counts, cursorZnamka and pocetZnamek for the grade lookup, hlaska for the message, kurzor for the student and grade cursor, and e for every catch parameter. The comments near these lines already describe what the values mean, so the new names simply line up with them.

I am keeping this a pure rename. The code hints at larger cleanups, such as the repeated choice between id_class and GlobalniData.VYBRANE_ZNAMKOVANI or the near-identical NumberFormatException handlers, and pulling those into helpers is tempting. Doing that together with a rename would make review harder and could change behaviour, so conditions, call order, the strings written to fos and the CHYBA assignments all stay as they are. Only identifiers change.

The main risk is name clashes. Java does not let a catch parameter or local variable reuse the name of another local still in scope. So for each catch I rename to e, I need to check that it is not nested inside an outer catch, lambda or block that already declares e. This applies especially to the deeply nested NumberFormatException handlers in the spreadsheet import and the IOException handlers around file creation. pocetZnamek appears in two places, and I believe they are in separate methods, but that still needs confirming. Inside the grade collision block, hlaska must not clash with anything in its try scope. The two kurzor declarations sit in opposite branches of the prvni_tabulka if/else, so they do not overlap. In the else branch, the second query keeps reusing the same variable and pocet, as before.

Nothing outside this file should need changes, because only local variables are renamed. No fields, method signatures or resource names are involved. I still plan to search the file once more for any leftover reference to the old names, such as kurzor0, pocet1 or cursorBunka1. A missed reference would fail to compile rather than misbehave quietly.

For verification, a clean compile is the main proof, since every rename is local. Beyond that, a check should confirm behaviour is unchanged. An import into a database with exactly one assessment, at most one student and no grades should still offer to delete the existing record first. An import whose grade rows repeat an existing id_class, id and id_order should still log the single-row or multi-row interference message, depending on whether the count is one or more. A row for a student missing from the database should still be logged and skipped.